The payment adapter, several dialogs and the contractor screen guard their inputs with calls to a helper whose name, p_2, and whose methods f, e, c and u say nothing about what they do. Readers cannot tell from these calls that they are null checks, and one class even needs a comment to explain that p_2.u never returns. These guards should use the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. The checks, their argument labels and the behaviour of the screens must stay exactly as they are.

Every entry point in PaymentItemAdapter starts with a guard. The guards sit in h, j, c, both setters, the PaymentViewHolder constructor, bind, and the ignorePay and ignoreDetails defaults. They have the form p_2.f(arg, "argName"). After a view is looked up or inflated there is p_2.e(value, "inflate(...)"), p_2.e(value, "btnPay") or p_2.e(value, "getRoot(...)"). The other classes that change with this one use the same calls. ContractorAddActivity also uses p_2.c(view). The presenter getters in EmailDialogFragment and ContractorAddActivity call p_2.u("presenter") when the field is null. The EmailDialogFragment comment says that path never returns a presenter.

Nothing is broken at runtime. The problem is that the calls hide their meaning. The only way to learn that f checks a parameter and e checks an expression result is to guess from how they are used. The first argument is a parameter or a freshly obtained value, and the second is a label matching its name or its source expression. Code that needs a comment to say a call throws is a sign the name is wrong.

I am going to use kotlin.jvm.internal.Intrinsics one for one. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and u becomes throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency here, since the lambdas return kotlin.Unit.INSTANCE. I considered Objects.requireNonNull or hand-written if-null-throw blocks. Either would change the exception and message text for callers, and the checks would look different from the rest of the Kotlin-facing code. Dropping the checks would lose the fail-fast behaviour at the adapter and dialog boundaries. Renaming p_2's methods in place would still leave an opaque class name. Before I rely on the mapping, I still need to confirm that p_2's methods really behave like their Intrinsics counterparts, exception type included.

The labels must carry over verbatim, because they end up in the exception messages. That includes the odd ones. In EmailDialogFragment, firstButton is checked with the label "btnCancel" and secondButton with "btnSend". I keep those labels rather than "fixing" them, because that would change observable text. I also have to keep each call's kind. A parameter guard must not turn into an expression guard, or the message describes the wrong thing. In the presenter getters the unreachable return null after the throw call stays, because the Java compiler still needs it.

Beyond this adapter, the Sv.p_2 import goes away in each touched class and is replaced by the Intrinsics import. Other imports from that package, such as Sv.h_2, stay where they are used. The EmailDialogFragment doc comment must name the new call so it does not point at something that no longer appears. Further classes use the same helper. I will go through them the same way and look for any p_2 usages left behind. I will not remove p_2 itself until nothing references it. The other short names here, like C_2 and l_2, are left for a separate pass.

Tests should pin the behaviour down, not the call names. Passing null to setOnPayClick, setOnDetailsClick, c or bind should still fail immediately with an exception that names the parameter. A normal bind should still set the title, show or hide the pay button according to isPayEnabled, and attach the details click only when isDetailsEnabled holds. Calling getPresenter before injection should still throw and mention "presenter". In WarningPaymentDialog, newInstance with a null list should still be rejected.